Screens across the app look up their child views through the shared view helper and then cast each result by hand, for example to VideoPlayer, SmartSpinner, CustomWebView or UniversalRVWithPullToRefresh. The casts are noisy, repeated everywhere and easy to get out of step with the field type. The alarm message screen and its sibling screens should get the correctly typed view straight from the helper, with no change in behaviour.

In AlarmMsgFragment, initView takes the player, the type spinner and the recycler from viewHelper.getView and casts each one to its concrete class. The event branch does the same for the CustomWebView it binds as EventWV. The same pattern appears in many other fragments and activities: LockMsgFragment, HomeFragment, MallFragment, MessageActivity and others. Every one of these casts repeats what the declared type on the left already says. I plan to drop the casts and let the compiler infer the return type from the assignment target. That only compiles if getView is a generic method bounded by View, so I need to confirm that first, or make it so as part of this same sweep. I prefer this over switching each call to findViewById, because it keeps the helper as the one place views are looked up.

Runtime behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does today. The call typeSpinner.setShowAsPup(viewHelper.getView(R.id.lines)) already passes the result with no cast, so it should keep inferring from the parameter type. The main check is that every touched screen still compiles and still wires up its player, spinner, recycler and web view when it opens. I want to sweep all the callers together so none are left with leftover casts.